When a write command lacks required parameters, the error names the wrong columns. It lists every column marked required, including ones the caller did bind. In one branch of the key check it names no missing columns at all. Users need an accurate list of the missing required columns.

The required-column check loops over the columns and, for each one whose "other:isRequired" attribute is true, appends its name to missingCols before it tests whether bindings holds the normalized key. So every required column ends up in the list, bound or not. Only the has flag tracks what is actually missing. The fix is to move the append inside the not-bound branch. Then the comma-joined list holds only unbound required columns. The has result stays the same.

In the write command's else branch, areKeysPresent comes from hasRequiredParams(bindingsTable, sqlStatement), but missingKeys is never set there. I plan to read it from properties under "other:" + sqlStatement + "Required". That this entry holds the list of missing columns is my inference, and I still need to check where it is written. A test should bind some of the required columns, then assert that the message names only the unbound ones, and that it is empty of names when all are bound.